When the NZW sub-platform's init or login fails, the game is never told. Today only init code 101 reaches the init listener. Login code 212, any other login code, a failed login-verification request, and a verification reply without a "data" object all leave the login listener silent. The game then waits forever with no error shown. Every failed init should report failure to the init listener, and every failed login or failed verification should report failure to the login listener. That way the game can show an error and let the player retry.

In the init callback, code 101 reports 1 to mInitPlatformCallBackListener and code 103 only logs the channel. The default branch builds a formatted "初始化失败（其它）" string and throws it away, because the String.format result is never used. The login callback handles 210 by parsing the JSON and going on to the check. Case 212 does nothing, and the default branch only logs "登录失败". In the verification POST, onFailure just prints the stack trace. On success, `object.optJSONObject("data").optString("userId")` throws a NullPointerException when "data" is missing. That lands in the surrounding catch, so no callback is made. Each of these paths leaves the caller waiting.

The fix is to report in every failure branch with the codes the listeners already use. Init failure reports 2, carrying the formatted message that is already built there, with false as the last argument as in the success call. For login, 212 reports 5 with "登录失败", the default branch reports 5 with its formatted string, and a network failure reports 5 with "登录验证失败". For the missing "data" object, I would rather not turn it into a separate error path. I will read data null-safely and use an empty userId. The reply's code then decides as before: 1 reports 3 and anything else reports 5. A server that answers code 1 without data would now report 3 with an empty sid. That matches the comment's stated behaviour, and the code check still decides. I will also update the inline comments, since they currently describe the silent behaviour.

Code 103 keeps only logging. Whatever still reports after 103 lies outside this callback and needs a look rather than a change here. The mapping above these listeners, 5 to SdkManager 211 and failed init to 103, probably already exists. The other changes mean the plugin client's requestSync now wakes on failure, which lets these failures actually reach the game and not hang.

Tests should pin down three paths. First, an empty NZWGameData.appkey makes init end with "initOnFinish 初始化失败（其它）：code=102" and a -1 result, and isInitSuc stays false. Second, an empty account makes login end in "onLoginFail 0". Third, pointing the check at an unreachable server also yields "onLoginFail 0". The existing refused-check case, where appId is changed, should keep failing the login.